Several names in the login screen say something other than what the code does, which makes it slow to read and easy to misuse. The private function createLoadingView builds no loading view; it disables the code button and runs the resend countdown. getOrReplace never replaces anything; it returns the view model the screen already holds or makes one. The tick parameter leafTimeInMill is hard to read, and the companion object carries the odd name starter. I want names that match the behaviour, with the screen working exactly as it does now.

The login screen's createLoadingView sets codeTv.isEnabled to false and starts a CountDownTimer of 60 * 1000L ms with 1000 ms ticks. Each tick writes whole seconds left to codeTv as "Ns". It is called from the verify-code handling only after the send succeeds, just before showContentView. getOrReplace looks in viewModels for an instance of the requested type. If none is there, it gets one from ViewModelProviders.of(this) and routes its errorLiveData to onEventReceived. The companion object, named starter, holds start(activity), which does nothing when the activity is null.

These names mislead. createLoadingView looks like one of the loading-view helpers the base class offers, yet it has nothing to do with them, and the same misleading name is used for unrelated private functions elsewhere in the app. getOrReplace suggests an existing instance gets thrown away, but that never happens. So I rename the countdown function to describe starting the code countdown, and the lookup helper to say it gets or creates. I also give onTick's parameter the conventional CountDownTimer name, millisUntilFinished. I keep the existing comments, since they still describe the behaviour accurately.

Dropping the name starter from the companion object is the one rename that can reach outside this file. Kotlin callers that write LoginActivity.start(...) keep working. Any caller that spells out LoginActivity.starter.start, and any Java caller going through the companion's name, breaks. I still need to search the project for those uses and update them in the same change. The other renames are private, so only call sites inside this class move: the handler for the code result, the myInfoResult observer setup, and onRetryListener.

Nothing here should change behaviour, so tests should pin down what already holds. After a successful code send, codeTv is disabled and shows a whole-second countdown, for example "42s" at 42 500 ms left. After a failed send, codeTv stays usable. Asking twice for MyInfoViewModel gives back the same instance, and its errors still reach onEventReceived. Calling start with a null activity stays a no-op.